In the find-user screen, loading a user's albums crashes when that user's album list is empty. Liking or disliking a user also sends the wrong identifier to the server. Both should just work: the album load should not crash, and the like request should target the actual user.

When the album request succeeds, the callback always calls remove(0) on dataModel.getUserAlbumItem() before appending the fetched data. The comment already says the list needs at least one entry or remove(0) throws. An empty list can probably reach this point, and then it crashes. I'll guard the removal with an isEmpty check. An empty list then just receives the fetched items, and a non-empty one still drops its first entry, so [a, x] plus [b, c] still gives [x, b, c]. I prefer the guard to swallowing the exception because it keeps the intent readable. I'll update the comment to describe the empty case.

Separately, toFabulous sends dataModel.getId() as "userId". That is probably the record's own id, not the user's. FindUserEntity has getUserId(), which matches the parameter name, so I'll send that instead. Tests should cover an empty album list ending up equal to the fetched data, the [x, b, c] case, and the like request carrying the userId field.